The course screen tests stop short of what a user actually sees. Tapping an event in the course calendar only checks that the detail screen was launched with the right event id. Nobody verifies that the detail screen loads and shows the event's title, course, start and end times, description and web link. The shared fake course data is also thin. It has no teacher who has never visited the course and no resource folder that opens onto photo content. I want the tests to exercise these real rendered screens and cases so that regressions in them are caught.

Right now the events test taps "Geometry test", waits for the detail activity to be started with `awaitStarted`, and then reads the serialized `CalendarEventCourse` out of the `key_data` extra to check that its id is 4002. That confirms the hand-off and nothing else. If `ActivityDetailViewCalendar` failed to render, or formatted the times wrongly, this test would still pass. The other course tests already `follow` into the next activity and assert on `texts(...)`, so the detail check should work the same way.

I'll replace the intent inspection with `follow(ActivityDetailViewCalendar.class)` and wait until the description "Chapters 1-3" shows up, because that text probably arrives after the screen binds. Then I'll assert the full ordered text list: title, "Course" with "Mathematics 10A", "Starts" and "Ends" with tomorrow's date and times, "Description", and "View on web". Once that is done, the `Intent` and `CalendarEventCourse` imports are unused and can go.

The date part of the expected text needs care. I'll build it from `LocalDate.now().plusDays(1)` using `DateTimeFormat` with the pattern "EEEE, MMMM d, yyyy". I'll fully qualify the Joda `LocalDate` to avoid any clash with other date types in the file. The time separator on the detail screen is a narrow no-break space (`\u202f`) before "AM". The events list still uses a plain space in "9:00 AM - 10:30 AM", so the two screens probably format times through different paths, and each expectation has to match its own screen exactly. Because the date is computed relative to now, a run that crosses midnight between setup and assertion could flake. That risk already exists in the list assertions that use "Today" and "Tomorrow".

The fake data also grows, and several expectations have to move with it. Resources gain a top-level "Trip photos" entry after "Course website". In the stream detail test, following that folder should now show "Trip photos" and "At the lake", so I add a wait and an exact assertion there too. Participants gain a teacher "Tom Vik" who has never visited. He sorts after "Olav Dahl" under "Teacher" and shows "Never visited" right after his name. The count of "Last visited " lines stays at 4, which is consistent with the new teacher having none. The fixture changes themselves live in other files, and I still need to confirm they match these orderings.

The tests should pin down the exact ordered text on each screen, not just whether items are present. That way any ordering, grouping or formatting regression shows up: the teacher grouping with a never-visited member, the new resource folder and its photo contents, and the detail screen's labelled layout.